The contact menu handler in MainActivity writes fully qualified names like android.content.Intent.ACTION_SEND, even though Intent is already used by its short name in the same block. This is noisy and inconsistent. The handler should read cleanly with short names and behave exactly as before.

When the contact item is selected, the handler builds an ACTION_SEND intent, sets a mailto: URI, four recipient addresses, subject "CANDI-16-17" and empty text, then sets type message/rfc822, which clears that URI, then opens a chooser. Some references are written out in full (android.content.Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT, EXTRA_TEXT), yet the same block calls Intent.createChooser and new Intent(this, AProposActivity.class) by the short name. So Intent must already be imported, and the qualifiers add nothing.

The fix is to drop the android.content. prefix and keep every value and every call order as it is. I am doing the same cleanup elsewhere: MediaStore in ProfilActivity and PreferenceManager in AjouterBrancheActivity. Those two files still need a look to make sure the matching imports are there. Because these are the same constants, behaviour does not change. A compile check is enough, plus a quick manual check that the chooser still opens with the recipients and subject filled in.